The TCM firmware updater class has accumulated clutter that makes its version-handling code hard to read. Two version strings are first set from a hex conversion that is thrown away on the very next line. The firmware trailer parser uses unclear names like `checksum_`, `length_` and `versionBytes_`, and a temporary char copy adds nothing. I want this code tidied so each version string is assigned once and the trailer check reads plainly. Behaviour must stay exactly the same. This is part of a broader cleanup across the USB device classes.

When the device version is read, the code copies the reply into `version` and builds a StringBuilder from it for logging. It then sets `versionDevice` to `FTDIUtil.byteArrayToHexString(version)` and immediately overwrites it with `new String(version)`. The file-version path does the same with `versionFile`. The hex assignments are dead stores, so I'll drop them, which leaves `new String(...)` as the only assignment. I'm assuming `byteArrayToHexString` has no side effects that matter here. That is probably true for a formatting helper, but I'll check it. In the StringBuilder loop, the `char c2` local goes away and the cast is appended directly.

In `getFirmBytes`, the trailer layout is the last byte as the stored checksum and the byte before it as the version length. The version bytes sit just before those two bytes. I'll rename `checksum_` to `storedChecksum` and `length_` to `versionLength`, and drop redundant parentheses. The arithmetic stays the same: the checksum range is `totalLength - 2 - versionLength` to `totalLength - 1`, compared with `==`, and the arraycopy offsets are unchanged. The byte-to-int sign extension is also kept as it is. A negative length byte would still break the allocation, but fixing that is outside a rename.

A test should feed a firmware blob with a valid trailer and check that `versionFile` comes back as the expected string. It should also check that a corrupted checksum byte makes `getFirmBytes` return null and the loader return false. The device-side version should still come through as the raw string, not hex. Sibling classes get similar local cleanups but have no coupling to this file.